Users can give a favourite in the dock a different icon. They long-press it, choose "icon" in its options, and tap an icon from the selected icon pack. Nothing checks this path from start to finish, so a break in it would go unnoticed. It crosses the options dialog, the pack's icon picker, the result hand-back to the desktop, the dock's refresh and the saved override. I want a test showing that the tapped pack icon replaces the app's icon in the dock. It must also show that the choice is stored, so it survives beyond the current screen.

The flow passes through several pieces. A long-press on a dock cell starts the options `dialog` for result. The `choes_icon` button there leads the desktop to open `Choes_icon_for_iconPack` for result. That screen lists the pack's icons in `iconList`. Tapping one finishes it with a result that goes back to the desktop, which should update the favourite's `AppInfo.icon`. The choice should also be recorded in `IconPackRegistry`'s overrides. Each hop is a separate activity result, and a mistake in any one of them leaves the old icon showing without an error. So a single end-to-end test is more useful than checking each piece alone.

I'll build on the existing helpers in this test class. `installIconPack("org.icons.pack")` gives me the pack's `mike_icon` drawable. I select the pack by writing `iconPack_app` into the `iconPack` preferences before the desktop comes up. Then I place the `o_favorite` widget and add "Alpha Maps". I first check that the favourite's icon is not `mikeIcon`; otherwise the final check proves nothing. Robolectric does not run activities for result, so I drive each step by hand. I take the next started-for-result intent, build the target activity from it, click, and pass its result code and intent back through `receiveResult`.

There are a few practical points. The dock lays out its cells along paths, so the test needs native graphics mode, or the cell layout and long-press will probably not behave. The icon list fills its adapter asynchronously, so I wait for the adapter before measuring. I then force a measure and layout at 800 by 800 so the RecyclerView actually creates children. I expect exactly two children: the app's own icon first and `mike_icon` second. Tapping index 1 therefore picks the pack icon, and I assert that the picker finishes.

The test should pin down two outcomes. First, after the result is delivered and things settle, the dock's first item holds the very `mikeIcon` instance, checked by identity rather than equality. Second, `IconPackRegistry.getOverrides()` maps the app's component string, `ComponentInfo{org.alpha.maps/org.alpha.maps.Main}` in `ComponentName.toString()` form, to `mike_icon`. That second check is what shows the choice is kept and not just drawn once. If either fails, I will need to look at how the desktop handles the picker's result and where overrides get written.